Toast messages go through a helper on DoorUtilities that has an unclear numbered name, showToast2. It is used all over the app: guard directory calls, bookings, notice board, vehicles, chat and elsewhere. Callers should use one plainly named showToast entry point instead. That makes the API easier to read and find, and keeps new code from picking between near-duplicate variants.

Every caller today shows a user-facing message with DoorUtilities.getInstance().showToast2(message, context). The calls come from Kotlin fragments such as InsideGuardsDirectoryFragment, BookAgainBottomSheetDialog and MoreFragmentNew, and from Java classes such as GpsLocationHelper, AddVehicleActivity and ClassBookingDetailsFragment. The "2" suffix tells a reader nothing. I want every call site moved to showToast with the same two arguments. The message and context stay as they are: activity, AddVehicleActivity.this, context or getActivity(). The surrounding control flow stays too: the call-active check, the permission-denied branches and the ERROR branch that leaves the progress bar alone.

I still need to check in DoorUtilities that a showToast taking (String, Context) exists, or add or rename it there, so that it behaves just like showToast2 did. It should probably take a nullable message, because showMessage(message: String?) passes one straight through. If an older showToast with a different signature or behaviour exists, I have to reconcile the two rather than quietly change what callers get. Callers that are not visible to me also need updating, or the build breaks. A test should confirm that showToast shows the given text for both activity and plain-context callers, and that a null message does not crash.